The account-withdrawal ("unlink") confirmation on the settings screen no longer fits the rest of the settings code. The settings setup now lives in its own SettingsSetup class under com.hi.pineapple.ui.activity.screen, but this listener still expects the old nested MyInfoRelatedActivity.SettingsSetup. Its Kakao sign-out also reaches into client internals with unclear names rather than the public Kakao user API. Bring the withdrawal flow in line with the logout and preference-clearing flows so it builds against the standalone setup class and reads clearly. What the user sees and the order of steps must stay the same.

Today UnlinkConfirmListener holds a MyInfoRelatedActivity.SettingsSetup and gets the activity through getActivity() wherever it needs one: for the cached base_popup view, for the popup strings, and inside both the yes listener and SecessionAction. When the user confirms, it first signs out of Naver. Then, only if key_is_kakao_login is set, it starts a Kakao logout through a chain of calls on a type named e.b.a.f.b, which is hard to read. It resets that flag at once, without waiting for the callback. Next it runs a silent Google sign-in. Last it invokes SecessionAction, which sends requestUpdateMyInfo with "Y" and passes ClearPreferencesAction as the follow-up.

The need comes from SettingsSetup becoming its own Kotlin class, com.hi.pineapple.ui.activity.screen.SettingsSetup, built on MyInfoRelatedActivity. I am changing its constructor property to a @JvmField val activity, so Java callers read host.activity directly and no getter exists. LogoutClickListener, ClearPreferencesAction, MyInfoRelatedKakaoClickListener and SnsLoginClickListener2 are moving to the same shape in this change. This listener has to follow them, or it will still name a type and an accessor that are going away.

I could have kept a Kotlin getter and left the getActivity() calls alone. But the other listeners already read owner.activity or holder.activity as a field. Exposing the field keeps every caller consistent and avoids a private property plus a wrapper. For Kakao, I call com.kakao.sdk.user.UserApiClient.getInstance().logout with a callback constructed with null, the same way LogoutClickListener does now. ClearPreferencesAction and SnsLoginClickListener2 likewise use the public unlink call. That is clearer than keeping the old chain, and the callback still receives the result without blocking anything. The Naver call becomes NaverLoginManager.INSTANCE.logout2(null). The Google call becomes a direct silentSignIn with the same arguments (INSTANCE, activity, null, 2). I need to check that these two map to the same behavior the old $default and instance.logout entry points had, and that ErrorCallback is the right callback type here.

The ordering has to survive exactly. The SNS sign-outs start before any server call, and secessionAction.invoke() comes after them. The Kakao flag is still cleared right away through the lazily created PreferencesManager editor, with preferences opened from "HP_PREFERENCE" when needed. The Kakao call is still skipped when the flag is false. The "no" button and the show$default arguments to CommonPopup stay the same apart from where the activity comes from.

Beyond the files I am touching together, I should probably search for any remaining references to MyInfoRelatedActivity.SettingsSetup or host.getActivity(). Other listeners built from the settings setup may still use them. If the nested class is removed from MyInfoRelatedActivity, any of those would stop compiling. I should also check that the invoke method in SettingsSetup builds this listener with the new type.

A test should pin down what a confirmed withdrawal does. With key_is_kakao_login true, the Kakao logout is requested, the flag ends up false, and the secession request goes out with "Y" and ClearPreferencesAction as its follow-up. With the flag false, no Kakao call is made and the secession request still goes out. Choosing "no" should send nothing at all.